The welcome countdown timer names its launch targets with full package paths, com.evvavo.tyyj89yogaexercise.YogaMainActivity and GuideActivity. This is noisy and inconsistent with the rest of the codebase. Refer to the activities by their simple names, with no change in which screen opens.

When the countdown finishes, WelcomeCountDownTimer reads "GuideFlag" from shared preferences, with "none" as the default. If the flag equals welcomeActivity.getVersionCodeString(), it starts YogaMainActivity. Otherwise it starts GuideActivity, so a fresh install goes to the guide. Both targets are written as fully qualified com.evvavo.tyyj89yogaexercise names. The timer is probably in that same package, so the simple names resolve without imports. I still need to check the package declaration and that no other class named GuideActivity or YogaMainActivity is imported; if the package differs, I add imports.

I'm doing the same cleanup in the pose launch tasks, the about-app item listener and YogaMainActivity, so the style is consistent across files. Behaviour must not change. The flag comparison, the "none" default and the choice of target all stay as they are. A test should confirm that a matching flag opens YogaMainActivity and a missing or stale flag opens GuideActivity.